The one-shot vibration helper on Haptics is called `pulse`, which reads like a repeating pattern, and several views and listeners call it. I want it renamed to `vibrate` and every caller updated, so the name says what it does and the haptics API is easier to follow.

In PourView's touch handling, a second finger wipes every cell, fires a haptic via `Haptics.pulse(getContext(), 12, 70)` and invalidates. That happens in two places: on ACTION_POINTER_DOWN, and in the ACTION_MOVE branch when `getPointerCount() > 1`. The rename changes only the call name in both places. The arguments stay 12 and 70, the cell wipe and the redraw stay as they are, and the single-pointer path that sets `touching` is untouched.

The board click listener also calls the helper and needs the same update, as does any other caller in the project. A quick search for `Haptics.pulse` should show nothing left before I build. I'm not adding a deprecated alias, because the callers are all in-project. There is no logic change to test; a compile is enough. A quick manual check that a two-finger touch still clears the pour and vibrates is worth doing.